The Zing login screen has fallen out of step with the shared core helpers and the login view model that the other login screens now use. Its dialog calls, its error-dialog callback and its error reporting still use the older call shapes, and the field check behind the login button relies on an extension that is going away. The screen should build against the current APIs and behave as it does today. The post-login dialog still restores the account or reopens the form, errors are reported with code "-1", and login is enabled only when both fields have text.

Today ZingLoginFragment shows its post-login dialog through a top-level showCustomDialog(act, …). It passes an onDismissClick lambda and a single positiveButton. On dismiss it either restores the account, reading the user in a coroutine and broadcasting on Main, or calls showLoginForm. When the network is down, the error dialog takes an onDismiss lambda that reopens the form. ErrorResult and ClientErrorResult both show a dialog and call viewModel.handleLoginError("-1", message). The login button's enabled state is the AND of isNotEmptyText on txtAccount and txtPassword.

The shared pieces have moved on. EmailLoginFragment now calls handleErrorLoginResult("-1", …) and uses setSafeClickListener. The dialog helper is probably now an extension on the activity, with the click lambda named function and the buttons passed as a vararg named buttons. The error-dialog helper likely names its callback parameter callback. I match those names rather than adding local adapters or keeping old overloads alive, because the other login fragments are being moved to the same shapes and one call style is easier to keep correct. Since buttons is a named vararg, Kotlin needs the spread form, so the single DialogButton goes in as *arrayOf(...). Its text config, white colour, no all-caps and sdk_diablog_button background stay the same. The body of the click lambda, restore versus showLoginForm, does not change.

For the field check I want to stop using isNotEmptyText, since that extension is going away. The standard library's isNullOrEmpty, negated, gives the same "non-null and has at least one character" rule for an Editable. One edge case needs a look. If isNotEmptyText treated whitespace-only input as empty, a blank account would now enable the button. I need to check its definition before relying on this, and if it trimmed, use isNullOrBlank instead. The comment above the check still names isNotEmptyText. I should reword it so it doesn't point at a helper that no longer exists.

Other things need checking too. The view model must expose handleErrorLoginResult with the same (code, message) contract, and whatever was behind handleLoginError, such as analytics or broadcasts, must still happen. The unused isNotEmptyText import goes. The ValidationErrorResult path is untouched, as is the NoInternet dialog's button.

A test should pin down that the login button stays disabled when either field is empty and becomes enabled when both have text. It should check that dismissing the post-login dialog sends the restore broadcast when isMustRestoreAccount is true and calls showLoginForm otherwise. It should check that ErrorResult and ClientErrorResult each show the dialog and report "-1" with the built message. Finally, the no-internet dialog's dismiss should bring the login form back.